The check for whether a live ID is among the reservations kept as a comma-joined string under live_yuyue_key is repeated inline in the forecast list adapter and both live activities. The removal logic is duplicated too. One shared helper should answer "is this ID a whole entry" and "remove this entry", so the copies cannot drift apart.

Today ForeCastListAdapter decides whether a row shows as reserved by wrapping reservedIds in commas and searching for the ID wrapped the same way. LiveForeCastActivity repeats that expression when reserving and when cancelling, and LiveDetailsActivity repeats it then and also when setting isYuyue. The cancel paths also repeat a replace followed by a trim of the leading and trailing comma. Every copy must keep the whole-entry semantics, so that "12,23" does not count as holding 2. A slip in any one copy would make the adapter and the detail screen disagree. I am moving both operations into StringUtils in depends as containsEntry and removeEntry. That util class already holds the small string checks, so the callers only need to import it.

The behaviour should stay exactly as it is. An empty list holds nothing. Removing 2 from "12,2,23" gives "12,23". Removing the only entry gives "", which is the same as having no reservations. A test should pin down those cases, plus a prefix or suffix ID such as 2 in "12,23" not matching. It should also check removal of the first and last entries.